The "No internet connection" message is a string literal copied into every repository's offline branch and into the shared networking helper. I want the offline message defined once and referenced everywhere. Then the wording can be changed or localized in one place, and the copies can no longer drift apart.

In SettingsRepositoryImpl, the catch for the no-internet case takes the status code from ktorResponseNoInternetExceptionMessage. It then puts the literal "No internet connection" into topNavigationMenuSections.message, which can be null. The same literal sits in the matching branch of the section, subsection, story, comments, new-comment, inner-home, search, radio and program-scheme repositories, and in tryCatchNetworking. Nothing ties these copies together, so one typo or one update done in only one place would give the UI inconsistent text.

I'll use a constant in rs.rts.util.Constants, NO_INTERNET_CONNECTION_DEFAULT, and import it in each file. A per-repository constant would just move the duplication somewhere else. A string resource is probably not reachable from these data-layer classes. The constant's value must match today's text exactly, so callers that compare against it keep working. The null-safe assignment and the status codes stay as they are, and the other exception paths still set no message. A test should simulate the offline exception and check that the message equals the constant.